On the home screen, today's progress is worked out by dividing metres walked by the user's step target. The units don't match, so the percentage is wrong. Today's progress should compare steps with the step target, so the ring reflects how much of the daily goal is really done.

In the branch for the current day, progress comes from metre * 100 divided by getTargetStep() from the login entity's user extend. If getTargetStep() is zero, the result is fixed at 100. The comment even describes the calculation as dividing metres by the target. getTargetStep() is a step count, so the numerator has the wrong unit. I'll use steps instead of metre there and reword the comment to match: 3000 steps against a target of 6000 gives 50. The zero-target case keeps returning 100.

The past-day branch divides metre by the stored goal. I'm leaving it as it is, but I should probably check whether that goal is also counted in steps. I also need to confirm that steps holds today's value at this point. A test should check that 3000 steps against a 6000 target gives 50. It should also cover a zero target giving 100, and going over the target (the value probably isn't capped).